The dependant list in DependentDetailsFragment fills each DependentDetails by assigning its public fields directly, one per JSON key. That is out of step with the other callers of these model classes, which set members through the class's own setters. The fragment should populate dependants the same way, so that every key lands in the same field as before and the list shows exactly what it shows today.

In onArrayReady, the fragment walks the JSON array and, for each object, builds a DependentDetails. It writes eleven values straight into public fields: name, age, gender, policyNo, photo, address, mdid, employeeCode, relation, sumInsured and dateOfBirth. The matching change in EnrollmentFragment moves EmployeeDetails to setters, so this fragment is now the odd one out. DependentDetails already has setName, setPolicyNo and probably setters for mdid, employee number and date of birth, though I still need to check those. It lacks setters for age, gender, photo, address, relation and sumInsured, so I am adding those to the model. I am naming them setEmpAge, setEmpGender, setProfileImage, setIPAdd, setRelation and setSumInsured so they match the names EmployeeDetails uses.

The main risk is a setter that writes the wrong field. Two need care: setEmpGender has to write gender, not a sex field, and setProfileImage has to write photo. For setMdid, setEmployeeNumber and setDateOfBirth, I have to confirm they target mdid, employeeCode and dateOfBirth. The Gson path is unaffected, because the @SerializedName annotations stay on the same fields. The getString calls and the keys they read are unchanged, so a missing key still throws as before. A test should load a dependant row and check that each field holds the value of its JSON key.